Across the adapters built on LoadMoreAdapter, androidx.viewbinding.ViewBinding is imported under the alias ViewBindingHolder. The alias hides the real type, suggests a ViewHolder, and sits next to BindingViewHolder. Each createItemView should declare the plain ViewBinding type instead.

In GuestListAdapter and the other adapters, the import aliases androidx.viewbinding.ViewBinding to ViewBindingHolder. createItemView then declares ViewBindingHolder as its return type, even though it just returns a generated binding such as GuestListItemBinding.inflate(...). The name suggests a RecyclerView ViewHolder, and the same files also import app.adapter3.BindingViewHolder, so readers can easily mix the two up. The alias adds nothing, because the underlying type is exactly the same. I'll import ViewBinding directly and use that name in each override.

This is a rename only, so behaviour and the method signature the compiler sees stay identical. I'll check the other usages of ViewBindingHolder in each file first, so no dangling reference is left behind. The same edit has to go into every adapter using the alias. A clean compile is the real check, and the existing adapter tests or screens should behave unchanged.